The test sources mix fully qualified class names inline with ordinary imports. In EditorTest, a selection assertion calls java.util.Arrays.toString by its full name even though the file already imports other classes. Tidy this up so the tests read consistently and stay easy to maintain.

In EditorTest, the ctrl-click selection test builds a boolean array named seen and compares its string form by calling java.util.Arrays.toString with the full package name. Every other class in the file comes in through the import block, so this one call stands out. The fix is to import java.util.Arrays next to the other imports and call Arrays.toString directly. A static import would also work, but a plain class import matches the file's existing import style and keeps it clear where toString comes from.

The expected string stays exactly as it is, so the assertion checks the same thing as before. I should confirm nothing else in the file already declares a name Arrays that would clash. This is part of a wider tidy-up across the test sources. In FileTest, for example, an inline javax.swing.JTextField reference becomes the plain JTextField name. No new test is needed; the existing one only has to compile and still pass.